On the VIP pay screen, the description text does not follow the chosen plan. When a user taps a different recharge plan, the description field keeps its old text and does not show that plan's own description. The wanted behaviour: on opening, the description shows the preselected VIP plan's description, and each tap on a plan updates it to that plan's text. Users should see what they are about to buy.

The pay activity binding already handles the WeChat and Alipay selection state. As far as I can tell, nothing writes the selected plan's description into the description view, so the text never changes when the selection changes. The fix belongs in the binding: when the bound gold-info entity changes, the description text should be set from it, falling back to null when there is no entity. I will do it through the existing BindingAdapters.setText rather than setting the text by hand in the activity, so it stays tied to the same variable the plan selection already updates. I probably still need to check that tapping a plan really does reassign that variable.

The test extends the existing flow in BuyJobTest. Right after the pay screen opens, it asserts that v_des holds the description of the plan whose vipType is 1, which is the preselected one. A small helper taps the v_item of the plan at a given adapter position in v_list, idles the main looper briefly, and compares v_des with that plan's description. I tap plan 0 first and then the VIP plan again. This checks that the text really changes on selection and that it returns to the VIP plan before the existing payment steps run. Those steps then behave as before, with the VIP plan selected.